Two tests in MainActivityTest open the app onto the Home tab with the same five steps. They launch the activity, dismiss every modal, select the Home tab, settle, and then take the HomeFragment's view. One test uses that view for the toolbar and the other for the cart badge. Because the steps are copied, any change to how Home is reached has to be made in both tests, and they can drift apart. The setup should be written once, and each test should say only what it checks.

Right now the toolbar test and the cart-badge test each set up the same state by hand. Each one assigns activity from AppTestSetup.launch(), sends ModalIntent.DismissAllModals, calls TabNavigationManager.setTab(MainFragment.Home()), runs settle(5), and reads find<HomeFragment>()!!.requireView(). The only difference is what happens next: the toolbar test keeps the whole view for its taps, and the badge test looks up main_toolbar_cart_badge as a TextView. It is the same kind of duplication the account-sheet setup has in the profile tests, which is being pulled into one helper at the same time.

I'll add a private helper in the test class that starts the app with no sheet open over Home and returns the Home screen's root view. Returning the view, rather than the fragment or nothing, fits both callers. The toolbar test uses the view directly, and the badge test chains findViewById on it. I keep the assignment to the activity field inside the helper, because other code in the class probably reads that field. I also keep the same settle count and the same DismissAllModals before the tab change, so the timing and state each test sees stay exactly as they were.

This is a test-only refactor, so I don't need a new test. The pass condition is that both tests behave as they did before. The account sheet should still open from main_toolbar_account_item, and adding cart items through Realm and then emptying the cart should still show and then hide the badge. If any other test in the class opens onto Home with the same steps, it should probably use the helper too. That still needs a look.